The Robolectric test host that drives the app screen by screen cannot yet reach several flows. It has no way to open a screen from an intent the app builds for it. Services the app starts are never run. Popup windows are invisible to text lookups and to the back key. Intents carrying clear-top flags just stack a new screen, so the stack goes wrong. A screen that animates endlessly, such as a marquee over a video, keeps the looper from ever settling. Tests need all of these to behave the way a real device does.

Today AppHost keeps its own activity stack. It builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity, so it has no handle left to deliver a new intent later. settle() loops until the main looper is idle, no OkGo calls are running, and no permission answers, started activities or finished activities are pending for six rounds in a row. It idles 50 ms per round. Started services are not looked at at all, so anything the app hands to a Service silently never runs. roots() covers the foreground decor view and dialogs, but not PopupWindows. back() goes to the top dialog or the activity.

The endless animation problem comes from the Choreographer. With frames posted constantly, the looper is never idle, so settle() only stops at its deadline. If I pause ShadowChoreographer in the constructor, frames come only as the looper clock moves. Idling then makes progress and can still reach quiet. I also raise the idle step to 100 ms so each round advances animations further. Doing this globally in the constructor is simpler than special-casing screens.

For clear-top I need the ActivityController per activity, so I keep a controllers map. I fill it in start() and empty it in dropFinished(). In clearTop I search the stack from the top for a live instance of the target type and finish everything above it. With FLAG_ACTIVITY_SINGLE_TOP I call newIntent on its controller and skip building a new one. Without that flag the existing one is finished too and a fresh instance is built, which matches platform behaviour. If none is open, the normal start runs. I skip instances already finishing, so a screen on its way out is not reused. A public open(Intent) reuses start with requestCode -1, so no result is routed back, then settles.

Services: I drain getNextStartedService from the application shadow. I build each service type once with buildService(...).create() and hand every start to onStartCommand with a rising start id. If the cached one stopped itself, I create it anew. This counts as activity in settle(), so work it posts gets followed. Binding and stopService are out of scope for now.

For popups there is no public registry, so I reflect into WindowManagerGlobal.mViews. I keep attached roots whose class name starts with android.widget.PopupWindow and whose context's owner is the foreground activity. The list is copied before iterating, because dismissing can mutate it. Popups are appended to roots() so texts() and find() see them. back() sends a BACK key down and up to the newest popup first, since PopupWindow's decor dismisses on that. Reflection failures become AssertionError. The owner() helper still needs a look to confirm it unwraps popup contexts correctly.

Tests should pin down a few things. A marquee screen must settle before the deadline. A SINGLE_TOP|CLEAR_TOP intent must bring back the same instance, call onNewIntent and pop the screens above it. A clear-top without SINGLE_TOP must replace the instance. A started service must receive onStartCommand exactly once per start. A popup's text must appear in texts(), and back() must close the popup before touching the screen.